In the "guess you like" product list, recycled rows sometimes show a stale price from an earlier product. This happens when an item has no price or its source is not one of the expected values. For all three item layouts, each row should show only its own price, or nothing when no price applies.

The adapter's convert logic has three item layouts. Each sets the image and title, then writes the price text only when `bean.getPrice()` is non-null and the source is "1", "2" or "3". Source "2" uses `getPutawayPriceStr()`, and "1"/"3" build a string like "¥12.5/kg". Any other case never touches `item_one_price`, `item_two_price` or `item_three_price`. With view recycling, that view keeps whatever the previous bound item left in it. The comment on the first branch even says the view keeps text from a recycled row.

The simplest fix is to reset each price view to an empty string before the conditional block, in all three branches. Then every path either overwrites it or leaves it blank. I could add else branches for the null-price and unknown-source cases, but the nested conditions would need several of them and they would be easy to miss. A single reset per layout covers them all. I'll also update the comment to say the view is left empty.

A test should bind a priced item into a holder, rebind the same holder with a null-price item and with one whose source is something else, and check the price text is empty for each of the three item types.